The onboarding login screen reacts to two one-shot events: the form reset and the login error. Since the shared components were updated, these handlers no longer build. They need to build again, and each event must still take effect only once, so a configuration change does not clear the form or re-show the error.

Today, `OnboardingAuthenticationFragment` observes `loginForm.resetForm` and `loginError` and wraps each handler in `event.onContentNotHandled<T> { ... }`. That is what keeps the reset and the error snackbar from firing again after rotation. The shared event wrapper now probably offers `tryHandling<T>()`, which marks the event as handled and returns the content, or null if it was already handled. The other onboarding screens are adapting to the same update, with `setLoading(...)` and a new `client` argument. So I map each block straight onto `tryHandling<T>()?.let { ... }` and leave the bodies alone, rather than adding my own handled flag in the fragment.

The null path matters. A null result has to mean "already consumed", and `?.let` then skips the body, the same as the old callback never running. I still need to check what `tryHandling` returns when the content is not of the requested type; I expect null, which keeps the typed filtering. A test should rotate the screen after a reset and after a failure. It should confirm the login data is not cleared again, focus is not moved again, and the snackbar does not reappear, while a fresh event still triggers once.